Our shared UI helpers for the not-enough-coins prompt, the logged-out popup, logout-to-main, egg information dialogs, the pet item menu and the pet update all take the activity or context as their first argument. Call sites are noisy and inconsistent: some screens pass `this`, some `this@GaChaActivity`, and fragments pass whatever `activity` they captured. The helpers should read as operations on the activity itself, with the same call shape everywhere. What each helper does, and what screens and fragments do on logout conflicts, should not change.

Today GaChaActivity calls `showNotEnoughCoins(this, abs(it.second))`, wraps a pause of three animations before `showPopupLoggedOut(this@GaChaActivity) { logoutToMain(this@GaChaActivity) }`, and passes `this` as the first argument to `showInfomation` for each egg type in the reward adapter callback. The same pattern shows up in SignInPetFragment, GetItemPetFragment, PreviewActivity, PetShopActivity and LogoutAction. The context parameter is always the calling activity or the activity that a fragment or LogoutAction holds. Making these helpers receivers of the activity or context, probably in the utils package that `logoutToMain` is imported from, lets every call say `activity.showPopupLoggedOut { ... }` and matches how PetShopActivity already calls `logoutToMain()` with no argument.

I am changing the signatures and not adding overloads that keep the old form. Two forms of every helper would leave the inconsistency in place, and a single shape makes it hard to pass the wrong context. Inside GaChaActivity's observers and the adapter lambda I keep the explicit `this` or `this@GaChaActivity` receiver. That way it is clear which object the helper binds to, and nothing resolves against a lambda's implicit receiver by accident. In the fragments, the nullable `activity` is still unwrapped with `let` before the call. GetItemPetFragment still reads `activity` again inside the popup callback, so its null handling stays as it is. LogoutAction becomes `activity.logoutToMain()`.

Every other caller of these helpers in the project has to move to the receiver form, or it will not compile. That needs a full search. Behaviour must not change. A test or manual check should pin down the following. A user conflict in GaChaActivity still pauses the animations, shows the popup and logs out to main. PreviewActivity still finishes after the popup. Each egg label still opens its information dialog with the same title and list.